Several places in the app pass bare literals to Android APIs. The app-rater dialog opens its "apprater" SharedPreferences with a plain 0 as the mode. Readers must know Android internals to see that this means private. The aim is for every preference lookup to state its mode plainly, so the code is readable and lint-clean, with no change in behaviour.

In AppRaterDialog, the "apprater" preferences are opened in three spots, all with the mode given as 0. These are in checkToShow, the "maybe later" handler that resets the count, and markAsDontShow. 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. Reads of DONT_SHOW_AGAIN and the launch counters still hit the same file, and existing users keep their saved state. I'm choosing the constant rather than a shared helper that opens the preferences, because the goal is only to replace magic numbers. Refactoring the access pattern would widen the change for no gain.

The same cleanup belongs elsewhere in this pass. The drawer activity's GLOBAL_NAVIGATION_PREFERENCE lookups get the same treatment, and its intent action strings become Intent.ACTION_VIEW and ACTION_SEARCH. A styleable index 0 becomes its generated R.styleable name. A test only needs to show that the dialog's don't-show flag and counters still persist across instances as before.